The BLE notification handler that reads incoming BCSP and BDCP notifications is hard to follow and maintain. It calls short, meaningless members for the payload, the logger levels, the write request's buffer, the frame decoder, the frame header and the encrypted-frame handler, so nobody can tell what each call does. I want it rewritten against the readable, public APIs of those types and of Timber, the Nordic BLE library and Kotlin. Behaviour must not change. Received data is logged at info level, empty data and unknown headers are warnings, and frames are decoded and routed exactly as now.

Both branches of `NotificationHandler` do the same thing in outline. One is for the `CharacteristicWriter` (BCSP), the other for the `CharacteristicWriteRequest` (BDCP). Each reads the raw bytes from the notification and drops a null payload without logging. Otherwise it logs the hex dump, locks on the target and warns on an empty array. For BCSP it then switches on the first byte. For BDCP it feeds the bytes through the request's `PacketBuffer` and iterates whatever whole frames come out. The trouble is how all of this is spelled. The code calls `data.a`, `Timber.Forest.g`, `.m` and `.b`, reaches into `charWriteReq.inbox`, and builds the frame iterator with `Bj.p_2.a(new FrameDecodeContinuation(inbox, data0, null))`. It reads `frame.header` and calls `handleEncrypted`. It is unclear what these names refer to. They do not match the APIs the code clearly means to use.

From context I map each call to its readable form. The payload becomes `data.getValue()`. The "received" lines are probably info (`i`), and the "Empty notification", "Empty data" and "Unknown header" lines are warnings (`w`). The plain-response trace becomes debug (`d`). That split matches how `ConnectionPriorityCallback` and `MtuCallback` are being brought to `Timber.Forest.i`, and how `CharacteristicWriteRequest.onPayload` now logs its write at `d`. I keep the message texts and the format string "Unknown header: 0x%02X" exactly as they are.

For decoding, I call `FrameDecodeContinuationKt.decodeFrames(inbox, data0)` and take its `iterator()`. I do not construct the continuation by hand with a trailing null. The import switches to the `Kt` class to match. The sequence is lazy, so frames are pulled out of the buffer one at a time while the loop runs. That still happens inside `synchronized (charWriteReq)`, so ordering against other holders of that lock is unchanged. A partial frame stays in the buffer for the next notification. The `inbox.getClass()` null check stays ahead of decoding. The header becomes `frame.getHeaderCode() & 255`, and the mask still keeps bytes 128 and up positive. Encrypted frames (case 2) go to `onEncryptedEnvelope`. Case 14 still builds a `BdcpResponse`, dispatches it, and calls `failAllPending` if anything throws. The `marker` local becomes `kotlin.UByte.Companion`, though its use is unclear here. I keep it rather than guess it away.

I prefer renaming over reworking the handler. The code is a two-way switch on a target index, and it would be tempting to split that into two listener classes. That would widen the change and put behaviour at risk, when the goal is only readability. The same goes for the lock choice and the lazy decoding: I leave them alone.

Other code has to line up. `CharacteristicWriteRequest` needs to expose `getPacketBuffer()` and `onEncryptedEnvelope`, and `BdcpFrame` needs `getHeaderCode()`. Those classes still need a look to confirm the names and that nothing else calls the old ones. The write path in `onPayload` is already moving to `owner.write` with `common.Requests.awaitRequest`, so the connection layer is being cleaned up in the same spirit.

Tests should pin down the unchanged behaviour:
- A null payload is ignored silently, and an empty one produces a warning.
- A BCSP notification with an unknown first byte only warns.
- For BDCP, one notification carrying two frames yields two dispatches.
- A frame split across two notifications is dispatched only after the second one.
- A header of 0x82 or similar does not match case 2 by sign extension.
- A `BdcpResponse` that throws fails every pending request, and the loop continues with the next frame.